The banner row header presenter no longer compiles against the current shared UI types. The logo-area views, action items and action presenter selector now expose a different API, and this presenter still calls the old one. It needs to build again with the same behaviour, so the home banner keeps its badges, its watch-live button and its action rows.

Right now BannerRowHeaderPresenter hands the up and bottom logo lists to the logo areas through setHomeUpLogoArea and setHomeBottomLogoArea. For live streams it builds the watch-live ActionItem with an isVisible argument. It also builds the action row adapter with a no-argument ActionPresenterSelector. The sibling show presenters are moving to plain property assignment on the logo areas (showUpLogoArea, showBottomLogoArea), so the home equivalents are probably Kotlin properties too now. I'll assign homeUpLogoArea and homeBottomLogoArea directly and keep the same values, including the Pair of genres and bottomLogoList.

ActionItem is being standardised on text, buttonType and onClick, and it seems to take isLive for the live flag where isVisible is gone. Since this button only appears for LIVESTREAM content, isLive = true matches its meaning better anyway. ActionPresenterSelector appears to need an addOrRemoveFromMyList callback now. This header has no my-list button, so I pass null explicitly instead of inventing a handler. I still need to check that the selector accepts null safely. A quick check should confirm that live content still gets one watch-live button and that the logo areas still render the same badges.